Two family tests each carry their own copy of the same steps: open the family search screen, type a name, press search, wait for exactly one result, tap it, and wait for the family page to open. When the search flow changes, both copies have to be fixed by hand. The family jobs test should open a family the same way the family test does, through one shared, user-like path.

Today FamilyJobsTest builds a FamilySearchActivity with Robolectric, sets searchEdit to "lark", clicks search_go_btn, waits for the adapter to hold one row, calls onItemClick on it, and then follows the activity it starts until it gets a FamilyActivity. FamilyTest does exactly the same with "night". I'm moving that sequence into FamilyTest as a static helper that takes the search text and returns the opened FamilyActivity. It stays package-private, not public, because both test classes probably live in the same package. A shared base class would be heavier than one static method for a single flow.

In FamilyJobsTest the call takes the place of the inline block, so the FamilySearchActivity import becomes unused and goes. The later check that waits on familyInfo and the news feeds stays as it is. The `next` array declared right after it stays too; I still need to check whether anything further down uses it, and whether the Activity import is still needed. The helper keeps the wait for exactly one result, so each test's search text still has to match only its own family. Both tests should pass as before, reaching the same page by the same typed search.